Callbacks and lambdas across the app still type their "no result" return as the unclear class ua.w_2 and return ua.w_2.a. They should use kotlin.Unit and Unit.INSTANCE, so the code reads clearly and agrees with the Kotlin runtime the rest of the codebase expects.

In FaultHidingSink, the onError field is typed l_2<IOException, w_2> and the constructor parameter l_2<? super IOException, w_2>, with w_2 imported from ua. The constructor narrows the `? super IOException` callback with an unchecked cast, which the existing comment already explains. I am changing only the return type argument to kotlin.Unit. The cast stays as it is and keeps the same reasoning, and the field's mutability and the hasErrors handling do not change. The import of ua.w_2 goes and kotlin.Unit comes in.

This has to happen together across the project. DayCallbacks, DismissDrawerAction, DrawerSheetContent, DropdownPickerKt and the many no-op and composable lambdas either declare w_2 in their generics or return ua.w_2.a. If only some of them switch, the generic signatures will no longer line up where callbacks are passed between them. Each `return ua.w_2.a` becomes `return kotlin.Unit.INSTANCE`. Other users of ua.w_2 probably remain and need a search. The key checks are that the build compiles and that the error callback passed to FaultHidingSink still accepts the new type.